Across the ad SDK, parameter names are inconsistent and hard to read. AdAgent's click and show reporting methods take an `AdUnitProp` called `propT`. Elsewhere there are capitalized names like `TAG`, `Message` and `Verion`, and vague ones like `paramArrayOfInt`. The parameters should carry clear, conventional names that say what they hold. Behaviour must stay exactly the same, so the code is easier to maintain and review.

In AdAgent, `onClick` and `onShow` each take an `AdUnitProp` named `propT`. Each reads its `adType` and `adKey` for a `GameReportHelper.onEventPurchase` call with amount 1 in "¥", then passes it to `TrackerHub.trackAd`: `onClick` sends `TRACK_CLICK_AD` with the value "1", and `onShow` sends `TRACK_SHOW_AD` with the result string. The name `propT` says nothing useful. I'll rename it `adUnitProp` to match the type and leave both bodies otherwise unchanged. Only the parameter name changes, so signatures and overriding stay compatible, and callers are unaffected.

This is part of a wider naming cleanup: `TAG` becomes `tag` in `AdUnitProp.dump` and `InterVideoAdAgent.logEvent`, and `paramArrayOfInt` becomes `grantResults`. The `SDKBridge` changes need extra care because there the names drive meaning. `initAnalysis` maps its second argument to `TrackerHub.channel` and its fourth to `subChannel`, so whatever order I settle on has to keep that assignment consistent with existing callers. The `initPolySDK` parameters need the same check against `initSdk`. I'll confirm any subclass overrides of `onClick` and `onShow` still compile. A test should pin down that each method still reports `adType`, `adKey` and the same tracking constant and value.